The diary code is hard to follow because names contradict what the code does. The function that draws the month-grouped diary list is called FeedbackContent. The lambda that renders it calls its arguments a view model and an action handler. Names across the main screen mislead the same way. Rename them so readers can trust them.

ContentLambda holds a y.v_2 and an A.c_2 and passes both, with the composer and the flags from O.d_2.Q(1), into CommonKt.FeedbackContent. Its javadoc says it renders feedback with a view model and an action handler. But that CommonKt function's own javadoc calls it the diary list, and its parameters are already named listState and requester. Inside, it fetches the EntryViewModel itself via MainScreenKt.entryViewModel instead of receiving it. So the captured fields really are a list state and a requester, and the function itself should be named DiaryList.

I am renaming the function to DiaryList and the captured fields to $listState and $requester, and I am rewriting the javadoc. The runtime behaviour stays the same: it is the same arguments and the same Q(1) flags. Other code has to follow. MainScreenContent's fields (navHost, navController, uiState, reviewCount) are misnamed the same way, and its first tab should call DiaryList by name. The throwOnFailure wrapper in CommonKt is unrelated to the diary list, so SendFeedbackCoroutine should call ResultKt directly. Any other caller of FeedbackContent still needs a look. A test should check that the first tab still renders the grouped diary list and that the second tab still shows the feedback screen.